The Item menu class and its AnimatedItem subclass use names that do not match what they hold. The field named tileId is really a text/string id passed to TextRenderer, and the constructor's x and y parameters are really padding and row height that get summed. Rename these so the menu code reads correctly, with behaviour left exactly as it is.

Item stores an id that it only ever gives to TextRenderer.textWidth and TextRenderer.drawString, so it is a text id, not a tile. The constructor takes (tileId, x, y) but just computes height = y + x, which is a pad plus a row height, not a coordinate. I'll rename the field to textId and the parameters to pad and rowHeight. Because addition commutes, writing height = rowHeight + pad keeps the value the same. setSize's parameter ss becomes size, so the assignment needs this.size to target the field. paint's hl becomes selected, which matches AnimatedItem's override. The redundant parentheses around the overlay tile count go too, and precedence keeps the result the same.

The field is protected and read elsewhere, so every reference must follow. GameScreen's pick(menu.selectedItem().tileId) becomes textId. AnimatedItem's super call passes pad and rowHeight, its duplicate tileId2 becomes labelId, and frameIds becomes frameWidths because it holds textWidth results. Its stray frame = 1 is dead, since frame is set to 0 a few lines later, so dropping it keeps behaviour the same. Other subclasses or callers of Item still need a search for tileId. No tests should be needed beyond checking that item sizes, heights and picked ids stay the same.